In the "My" tab, a logged-out user tapping the account row should be taken to the login screen, and it apparently isn't today. Separately, when the stored avatar address does not lead to a real image, opening the tab for a WeChat user should not crash the app. It should show the tab normally and still allow logging out.

The existing tests cover a logged-in WeChat user: the account row `my_menu4` is hidden, and the exit button leads back to `MainActivity`. Nothing checks what the account row does when no one is logged in, and I suspect it doesn't start `LoginActivity`. The avatar is probably loaded from the `avatar` pref off the main thread, and the result is used without checking whether the decode worked. When the URL returns something that isn't an image, the decode likely gives null. Something then fails, and the crash handler writes a report under `filesDir/crash`.

I'll make the account row start `LoginActivity` when logged out. For the avatar, I'll treat a failed decode or a failed fetch as "no avatar" and keep the default image, rather than catching everything. Robolectric normally accepts any bytes as a valid bitmap, so the test must call `ShadowBitmapFactory.setAllowInvalidImageData(false)` to behave like a device. It points `avatar` at `MainHttpConsts.About`, a page that is not an image. It then gives the background load about a second and asserts the crash folder is empty. After that it checks that the row is still hidden and that exit still works. A second test clicks `my_menu4` while logged out and expects `LoginActivity` to be the next activity started.